The scripted session runner that drives the app under Robolectric runs each script line on its own. There is no way to carry a result from one call into a later line. So a script cannot do what the UI does: create a note with KhmdDocuments.create and then read or act on that same note by its file name. Users who write sessions need to keep the value a call settled with under a name, then refer to its fields on later lines. The script header should document this. Rendering should also behave like a real device.

Today `session()` trims each line, skips blanks and `#` comments, and hands the rest to `run(device, line)`. It prints either the result or "error harness: …". `show` formats a resolved outcome as JSON and then drops the value, so nothing from one call reaches the next. A script that creates a document cannot name it afterwards, and it is left to guess file names the app chose.

I plan to allow a leading `name =` before the call. I will keep the last resolved value in a field that `show` sets when it formats a `Resolved` outcome. Each line starts by resetting that field to null. After the line runs, if it had a name, I store the field under that name in a map. A rejected or waiting call therefore stores null rather than a stale value from an earlier line. Before running a line, I replace every `$name.field` with the matching entry of the kept map, if that kept value is a Map. If nothing matches, the text stays as it was, so a typo shows up in the call's own error and does not vanish silently. I considered parsing a fuller expression language and decided against it. Simple textual substitution keeps the existing command parsing in `run` untouched. Capturing inside `show` means I don't have to thread a return value through every command branch.

The class also gets `@GraphicsMode(NATIVE)` so that drawing behaves as on a device. The device harness is changing alongside: a call can start without blocking, and chooser launches with a negative request code are skipped when detecting a waiting picker. A test should pin down three things: `note = KhmdDocuments.create [...]` followed by a read through `$note.fileName` resolves to the same file, an unknown name is left unchanged, and a failed named call stores null.